In R101 the rings (item 23) are handed out by the second search spot, together with the register book (item 20), instead of by the first cupboard. A player can therefore probably reach scene 0 in R105 without the rings, and that scene needs them to swap. The first cupboard, which gives key 102 and is the spot every player has to search, should give the rings first and then the key. The register-book spot should give only the book. Nothing else in the room should change.

Each object's actions run from objectStarts[o] to objectStarts[o+1]-1. Object 0, the first cupboard in R101, owns only action 0: a type 4 search giving item 0, key 102. Object 1 owns actions 1 and 2, both type 1 door actions with args 10 and 11. Object 2 owns actions 3 and 4, both type 4 searches, giving items 20 and 23. So the rings come from the same spot as the register book, which is a separate search. Scene 0 in R105 swaps the rings, so I want them picked up on the one search every player has to make.

My fix is to reorder the existing actions rather than add one. I move the type 4 action with arg 23 to the front of object 0's range, ahead of key 102. The door pair then sits at actions 2 and 3, and object 2 keeps a single search, arg 20, at action 4. Object 3 still starts at 5 and every later boundary stays as it is. That means actionTypes and actionArgs keep their length and no other object's actions move. The other option was to leave the rings where they are and add a check in R105. But the comment above objectStarts describes this data as what drives the searches, so changing the table is the smaller step.

Searches seem to give one item per key press, in action order, which is what the updated tests rely on. So the cupboard now takes two presses: the first gives the rings, the second gives key 102. I put the rings first so that the key, which the player uses next on the door of R102 with key 48, is the item picked up last. I assume that means it is the selected item, but I still need to check how the selected item is chosen. The comment above objectStarts should say why object 0 gives the rings. Saved games that store per-action or per-object progress could read the old action order differently, so the save code still needs a look.

WorldTest should press search once and assert that itemKinds[23] is negative, then press again and assert that itemKinds[0] is negative, then go on to the door as before. SaveTest's route has to press search twice at the cupboard, or it will reach the door without the key. Its later step at x 260 should still get the register book, now as the only item of that spot.